The Json setup for form definitions assigns two unnamed fields on an opaque builder type, so nobody can tell which options are on. It should use the real kotlinx.serialization builder: leave default values out when encoding and ignore unknown keys when reading form JSON.

Right now JsonConfig casts its argument to d_2 and writes false to builder.c and true to builder.d. It runs once, when VelmeZaDefinition.json is created, and that instance is now built with JsonKt.Json(Json.Default, JsonConfig.INSTANCE). So the argument will be a kotlinx JsonBuilder. My reading is that the two fields mean encodeDefaults and ignoreUnknownKeys, and those are the values I keep. Calling setEncodeDefaults(false) and setIgnoreUnknownKeys(true) on JsonBuilder states that openly. I also reword the class comment to say what the two flags do.

The model class already moves to the kotlinx imports, so the cast has to match that type or invoke fails. The test should decode a form that has an extra "unknownKey" and check that it parses without error. It should also check that decoding "{}" gives the same result as the no-argument constructor, so every missing property takes its default.